The background-change edit screen relies on imports from internal packages with unreadable names for its list layout manager and snap helper, and it calls methods by names that are unclear. As written, the layout manager is built without a context, so it does not match the real RecyclerView constructor. The screen should use the standard AndroidX RecyclerView classes directly. The list should snap one item at a time and should be fed from the incoming extras through LiveData as intended. That keeps the screen buildable and readable alongside the rest of the project, which is moving the same way.

Right now the activity imports o00oooo0, oO00ooo and ooOoo0 from an unclearly named package. It builds the lazy layout manager with only DEFAULT_POSITION and false. It calls snapHelper.oo0oOO00 on the recycler view, and it pushes imageName and bgTitle into the view model with oOooooOo. From how they are used, these are clearly LinearLayoutManager, PagerSnapHelper, SnapHelper, attachToRecyclerView and postValue. But nothing resolves them to the real AndroidX API. The layout manager call is also missing its Context argument, so in LinearLayoutManager(context, orientation, reverseLayout) terms DEFAULT_POSITION sits in the wrong slot.

I'll keep the existing local names and alias the AndroidX imports to them: LinearLayoutManager as o00oooo0, PagerSnapHelper as oO00ooo and SnapHelper as ooOoo0. That way the declarations stay untouched and the edit stays small. The other files moving the same way take the same approach. Then I pass `this` as the context, keeping DEFAULT_POSITION as the orientation value and false for reverse layout. I switch to attachToRecyclerView and postValue. postValue is the right fit here, since other view models in the project use it for the same role. The oo0oOO00 import from the other package is used for log-string decoding, and StringDecoder is also used. Those calls have their own semantics, so I leave them exactly as they are. The encoded byte arrays stay untouched.

One thing needs a check. The lazy block runs inside AnnotationListUtil.lazy, and `this` must resolve to the activity rather than some receiver of that lambda. DEFAULT_POSITION must also hold a valid orientation value. A test should open the screen with extras and confirm the list scrolls with one-item snapping. It should also confirm that imageList and categoryId receive the values taken from the extras.